The selection counter in CollectActivity builds its label in a local variable named `trifle`, which says nothing about what it holds. That makes the span-highlighting code hard to follow. The variable should have a name that describes the text, with no change in behavior.

The code builds the string "已选择 " plus the size of mDatas_sel plus " 个宝贝" in a local called `trifle`. It wraps that string in a SpannableStringBuilder and colors the count with Constant.getMaincolor(). The span runs from the first indexOf of the count's digits to that index plus the digit length. The existing comment explains why the first match is correct: the prefix holds no digits. The name `trifle` is unclear, and it makes the two indexOf uses harder to read.

I'll rename it to `selectedText` everywhere it appears in this block. I won't restructure the code, for example by computing the start index once or using the prefix length. This is a rename only, matching similar renames elsewhere, and the span bounds and text must come out identical. The only check needed is that the counter still shows the same text, with the count digits highlighted.